When a data-only push arrives, the service takes the notification's title and body from the data's "title" and "body" entries. Only a notification payload should supply that text. A data-only push should still post its notification and open the right screen on tap, but with no title or body.

In onMessageReceived, title and body come from remoteMessage.getNotification() when it is not null. Otherwise they fall back to remoteMessage.getData().get("title") and get("body"). So any data-only message with those keys shows them as notification text. The data map is also kept separately as data, and probably drives the tap target through the "type" entry. Mixing display text into the same map couples two concerns. I will drop the fallback and leave title and body null when there is no notification payload. The simpler option of keeping the data lookup as a secondary source is exactly the behaviour being removed. The Log.d calls print the value, so a null just logs "null". I still need to check that the code that builds the notification accepts null text without failing.

In NotificationTapTest, dataOnlyOrTypelessPush should send a data map holding only the type "pointTable". It should then check that notification 1 exists, that its contentIntent targets PointTableActivity, and that only one notification is posted, since the typeless push posts nothing. It should no longer assert the "Body" content text.